The test helper that brings up the example's LDAP server can only be used by the Tomcat-mode tests. It is package-private, it insists on a catalina.home folder with a directory.services.xml to read the port from, and it always sets catalina.home. Tests for application-server mode live in another package and need that same example directory and search counting. They also need the LDAP server on its own, on a free port, without Tomcat's system property leaking into them. Please make that possible without changing how the Tomcat tests behave.

Right now the class does three things in one call to start(File catalinaHome). It reads conf/directory.services.xml under the home folder and pulls the LDAP port out of it, failing with "no LDAP URL" if none is found. It builds an in-memory server on 127.0.0.1 that counts searches in SEARCHES and loads example.ldif from EXAMPLE. Last, it sets catalina.home. The class and its fields are package-private, so the application-server tests in the sibling package can't reach EXAMPLE, SEARCHES or the server setup. Those tests also have no catalina home to hand over, and they must not have catalina.home set. That property probably sends the code into Tomcat mode.

I'll split out a public startLdap(int port) that does only the server part: config, search-counting interceptor, LDIF import and listening. start keeps its old work by parsing the port, calling startLdap and then setting catalina.home. Setting the property still happens after the server is listening and before the return, so the Tomcat callers see no difference. Passing 0 lets the listener choose a free port, which the caller reads back with getListenPort and writes into its own profile copy. That avoids clashes with the fixed 33389 that the shipped config uses. I'll make the class public, along with EXAMPLE and SEARCHES. start can stay package-private.

The tests should show two things. The Tomcat tests still pass unchanged through start. An application-server test that uses startLdap(0) gets a working server on the port reported back, with catalina.home left unset.